The trade-account contract and the code around it declare their Rx return types with an unclear single-letter type, `m`, imported from `io.reactivex`. This makes the model API hard to read, and it doesn't line up with the RxJava `Observable` that callers actually subscribe to. The types should read as plain `Observable` throughout. Separately, the MT5 trade-log request needs to accept a `toDate` string next to its existing date range arguments.

Today `TradeAccContract.Model` declares `getTradeAccList` and `setDefaultTradeLoginId` as returning `m<BaseObjectBean<...>>`, with `io.reactivex.m` imported. The same unclear type is used in `TradeAccModel`, `PayTradeAccountsInterface` and `TradeApi`. The Javadoc on `getTradeAccList` already says it returns an Rx source that the presenter subscribes to, so the real type is `Observable`. I'm switching the import and each signature to `io.reactivex.Observable` and leaving the generic arguments untouched. The retrofit interfaces, the model overrides and the contract all have to move together, or the overrides stop matching. `saveUserSessionInfo` is not on the contract, but it gets the same treatment in the model and interface. The dialog's `r.b()` gets the same readability fix and becomes `ScreenUtils.getScreenHeight()`, keeping the same half-height.

I considered wrapping or aliasing the odd type instead. Java has no type aliases, though, and a wrapper would add indirection for no gain. Naming `Observable` directly is the honest fix.

`getMt5TradeLogs` on the contract gains a `String toDate` parameter directly after `DateEnd`. This is a positional change to a long list of loosely typed arguments, and several neighbouring parameters are also `String`. The implementing model and every caller probably need updating, and each needs careful checking so that a date value doesn't land in the `Order` or `Sort` slot. Whether `TradeApi.getMt5TradeLogs` already carries a matching query parameter still needs a look. A test should pin that `toDate` reaches the request as its own value and that the existing arguments keep their positions. It should also check that each `Observable` still emits the deserialized `BaseObjectBean`.